The SDK's runtime singleton and its nested constants holder are being moved to new names across the codebase, and the domestic UI-less account-switch activity still refers to the old ones. Once the old names disappear, this screen will no longer build, blocking the whole SDK. The activity needs to follow the new naming so it compiles alongside the other domestic activities. Its behaviour must not change: back navigation, UID lookup, login retries and failure handling should work exactly as they do now.

Today the switch activity reaches shared SDK state in two ways. It calls `SdkRuntime.getInstance()` to get the application context, to send broadcast intents, and to look up handlers by index (12 cast to `UidQueryHandler`, 0 cast to `LoginController`). It also uses `SdkConstants` for two helpers: `SdkStorage.getSdkDirName(context)`, which supplies the broadcast action string when the user backs out with `fromType == 5`, and `ApiEndpoints.parseLoginType(resultData)` inside `loginResultCallback.onLoginFailed`. Those classes are being renamed across the SDK: `SdkRuntime` becomes `SdkContext`, `SdkConstants` becomes `ActionNames`, and its nested `SdkStorage` becomes `SessionStorage`. `ApiEndpoints` keeps its name under the new outer class. The bind, login and verification-code activities are moving to the same names, so this file has to follow or it will not compile.

My plan is a mechanical substitution. I swap the two imports, then replace every `SdkRuntime.getInstance()` with `SdkContext.getInstance()`. I change the storage and endpoint helper calls to `ActionNames.SessionStorage.getSdkDirName` and `ActionNames.ApiEndpoints.parseLoginType`. The method names, arguments and handler indices stay as they are. I considered adding a thin local wrapper or a static import so future renames would touch less code, but none of the sibling activities do that. A one-off indirection here would make this screen the odd one out, so I keep direct calls to match the others.

There are several call sites. Both `fromType == 5` back paths, the `backImage` click and `onPageBack`, build an intent from the directory-name action, put `fromState` under `"type"`, and send it through the singleton. The handler-12 `queryUid` call appears twice: once in the mobile-login path, and once after showing the loading dialog in the error-handling branch. The handler-0 `login` call also appears twice: in the normal switch path after caching `switchParams`, and in the non-QQ verification retry, which reuses `loginParamsCache`. Finally there is `parseLoginType` in the failure callback. I have to update every one, because a single leftover reference to the old class breaks the build once the old class is gone.

The duplicated back-broadcast logic in `onClick` and `onPageBack` is tempting to fold into one helper. I leave it alone, because that would mix a behaviour-neutral rename with a refactor and make review harder. The casts also stay as they are. This file casts handler 12 to `UidQueryHandler`, while the login activity casts the same index to `PlayerLoginHandler`. The rename does not touch that, and whether both casts are valid is a separate question that still needs a look. Before finishing, I will search the project for any remaining `SdkRuntime` or `SdkConstants` references, because other files in the same package are moving too. I also need to confirm that `SessionStorage.getSdkDirName` returns the same string as before, so broadcast receivers keyed on that action still match.

The main risk is a silent change in the broadcast action or in handler registration under the new singleton. If `getSdkDirName` or the handler table changed meaning during the move, this screen would compile but lose its back-navigation message or fail on a cast. Both of those live outside this file, so I treat them as things to check rather than assume.

For tests, the first one is simply that the module compiles with no references to the old names. Beyond that, I want a check that backing out with `fromType` 5, through either the back image or the page-back hook, sends one intent whose action equals `getSdkDirName` of the context, with `"type"` set to `fromState`. Backing out with any other `fromType` should send nothing. A second check should confirm that a failed login still resolves the login type through `parseLoginType`. A third should confirm that handler indices 0 and 12 still return objects castable to `LoginController` and `UidQueryHandler`.